The account modals for verifying an email and appealing a moderation restriction need to build and work again. The moderation appeal is sent to the wrong address with the wrong fields, so reviewers never receive it. The sheet, the locale lookups and the line that shows a result under the buttons do not match the rest of the UI. I also want the verify-email and appeal contents to be usable from other screens in the same module, not only inside their own bottom sheets. Users should be able to submit both forms and see a clear success or error message.

Right now `VerifyEmailModal` and `AppealModal` wrap private content composables in `AppModal`. `AppModal` returns early when `show` is false, so nothing inside stays remembered between openings. When it is shown, it takes its sheet state from `LocalAxModalSheet.current`. Both content functions pass `s.locale.language` to `tr`, and both end by calling `ResultText(message, error, colors)`. The appeal button checks `s.user?.uid` a second time when clicked. It then calls `sendAccountRequest` with "/api/auth/appeal" and a body containing only a "text" field.

Several of these pieces no longer line up. The other screens I am touching, such as the verification screen, call `tr(locale, ...)` and `stringsFor(locale)` with `state.locale` itself. That suggests `tr` now expects the locale value and not its language string, so I will pass `s.locale` directly. `ResultText` is called here but probably not defined anywhere this file can see. It needs to exist as a small private helper. It shows the error if there is one, otherwise the message, after a 10.dp spacer. Errors use `colors.danger`, notices use `colors.ok`, and the style is bodySmall.

For the sheet state, the composition local would make every sheet depend on a state that some ancestor provides, and I'd rather not assume one is provided. Each `AppModal` is fully removed from composition when it is hidden. So calling `rememberModalBottomSheetState()` inside it gives each opening a fresh, independent state. That fits the existing comment that fields start empty each time the sheet opens. I could provide the local from a higher level instead, but that couples unrelated sheets for no benefit.

The appeal has to go to "/api/appeal". The body needs "uid", set to the uid re-read at click time, and "reason", set to the trimmed text. My understanding is that this is the contract the appeal handler expects. The old "text"-only body would not carry the account. The existing guard stays the same: if there is no signed-in user, the uid counts as 0 and the click returns without sending anything. The enabled condition also stays: not busy, at least 10 trimmed characters, and a positive uid. So text that is whitespace-padded to 10 characters still cannot be submitted.

I am making `verifyEmailContent` and `appealContent` internal. That lets another screen, probably the account security area, embed the same forms inline instead of copying them. I am making `accountSecurityScreenRequest` internal alongside them, with defaults for `clearsSession` and `passwordRewrap`. Internal keeps them inside the module. Callers that embed this content outside a sheet must provide `LocalIxtaViaColors`, because both contents read it. I still need to check whether `sendAccountRequest` and the content functions rely on anything that only exists inside `AppModal`'s column, such as a scroll container.

A test should check that the appeal request goes to "/api/appeal" with the current uid and the trimmed reason. It should check that the button stays disabled below 10 trimmed characters and when there is no user. It should check that the result line shows the error in the danger color when both an error and a message are set, and the message in the ok color otherwise. Finally, it should check that closing and reopening either sheet clears the typed fields and messages.